The city picker popup misbehaves in three ways. While the city and area wheels reload, their lists are emptied right away and refilled from a background thread, so the wheels can briefly show nothing or read a list that is being written to at the same time. A preset province name that matches no entry leaves the selection wherever it was, when it should land on a predictable default: the middle of the list. Confirming before the lists exist can crash. I want reloads that never expose half-filled data, that default, and a confirm that cannot crash.

Right now setCityAndAreaList and setAreaList call clear() on citylist or arealist on the main thread. Then a BackgroundTask's doBackground fills that same list from officialCityDao().findBySuperID. completeOnMain then sets the adapter. Between the clear and the end of the query, the wheel adapter and the scroll listener can still touch a list that is empty or that another thread is growing. That is a data race on an unsynchronized ArrayList, and the user can also see an empty wheel. The comment about keeping the same list object still matters, because setAdapter and the scroll listener hold that reference, so I should not swap in a new list.

So I keep the list object and move every change to it onto the main thread. Each task gets its own private loaded list. doBackground fills only that. completeOnMain clears citylist or arealist, copies loaded into it, and then runs setAdapter and the existing size checks. The shared lists are then only touched on the main thread, and they go from old contents to new contents in one main-thread step. I also update the doBackground comment so it no longer says the task fills the list that was cleared. Assigning a new list in completeOnMain would look simpler, but it would break the shared reference the comment warns about.

For the province preset: when mProvince is not empty, I first set curprovince to the ID of the entry at provincelist.size() / 2, and then let the existing loop override it on the first name match. A name that matches nothing now selects the middle entry. An empty mProvince still leaves curprovince alone. This branch is the else of a check whose other side sets up empty city and area lists. I expect it only runs when provincelist has entries, but I need to confirm that, because get on an empty list would throw. I also update the comment to describe the fallback.

In the confirm handler, provincelist, citylist and arealist are used with size() and no null check. They are probably null until the first load finishes, so a fast tap can throw. I add a null check in front of each size test. A null list is then handled like an empty one: its ID stays 0 and no name is added to the address, which keeps the trailing-space format.

Tests should cover these points. A reload never leaves citylist or arealist empty while the query is still running. After completion, each list holds exactly what the query returned. An unmatched province name selects the middle entry, and a matched name selects the first match. Confirming with null lists gives zero IDs and an empty address instead of an exception.